Composable restart lambdas such as SettingsLambda pass their recompose "changed" flags through a generic MathUtils.interleaveBits helper. That obscures intent and depends on an app-local utility. These call sites should use the Compose runtime's own flag-updating routine, so behaviour matches what the runtime expects.

In SettingsLambda.invoke the composer is cast from the first argument and the second argument is only unboxed and ignored. settingsRow is then called with MathUtils.interleaveBits(1) as its changed value. The same pattern appears in many sibling lambdas. Most pass a field ORed with 1, and PlayerComposeLambda also passes changed2 without the bit. The arithmetic these call sites need is the Compose runtime's changed-flag update, which lives in RecomposeScopeImplKt.updateChangedFlags. Routing through an app-local helper with an unrelated name hides that. It also means any difference between the helper and the runtime's routine would go unnoticed.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file. The argument expressions stay as they are, including the literal 1 here and the "| 1" elsewhere. The remaining uses of MathUtils.interleaveBits in other files still need a look. A test should pin the value passed for an input of 1 and for inputs like 2, 4 and 5 after the "| 1", comparing them with the runtime's result.